In the before/after share banner, the background poster sometimes shows with the share card's unscaled, centred look. This happens after the card at position 0 has been displayed. Every poster after the share card should keep the holder's normal scale type, however the banner scrolls or recycles views.

Right now the adapter's onBindView switches holder.imageView to ScaleType.CENTER when the position is 0. For every other position it leaves the scale type alone. Banner holders are recycled, so a view that once held the share card can later be bound to the poster, and it keeps CENTER. The comment above the adapter promises the poster keeps the holder's default scale type, and recycling breaks that promise.

I could hard-code a scale type for the other branch. I don't know the holder's real default, though, and guessing could change how the poster looks today. Instead I record the scale type the first time onBindView runs, before any override, and restore it for every position other than 0. This assumes all holders start with the same default, which is probably true since one adapter creates them. A test should pin down that a holder bound at 0 and then rebound at a later position gets back its original scale type.